The map location screen has a cluster of small but visible bugs. It can crash when the permission result comes back empty. The "turn on GPS" prompt opens the wrong settings page. The address text keeps growing trailing dots. The update dialog's "yes" button does nothing. Opening the profile screen launches it twice. Speed and heading never show because the status line is overwritten with the address. The refresh spinner stops immediately. Device names from other devices overwrite the title. I want each of these behaving correctly so the screen is stable and shows accurate status.

Most of these are one-line mistakes, so I am fixing each where it lives rather than restructuring the activity. In onRequestPermissionsResult for request code 12 the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I return early when it is empty. The GPS check opens ACTION_SECURITY_SETTINGS, which is not where location is toggled. ACTION_LOCATION_SOURCE_SETTINGS is the right target.

In the reverse-geocode path, when the URL equals lasturl the code appends "..." to addrStatus every time. On a device that is not moving, that string grows without bound. I only append when it does not already end with the dots, which keeps the "still working" hint without the growth. In the teardown block that removes updateTimer1 and rupdateTimer, upTimer on handler is left posted. Elsewhere upTimer is reposted through handler.postDelayed whenever onresumestart is set, so it can keep firing after the screen is gone. I remove it alongside the others. In the method that toggles BtnLoc visibility on Config.mapType, I add a null guard. That view may not be initialised yet when the method runs early.

In the device-list response, every entry's name is written into device.name and tvvTitle, so the title ends up showing whichever device came last. I only apply it when the entry's imei matches the current device's imei. The update dialog's positive button builds a VIEW intent and then calls finish() without ever starting it. It also starts praS at null, so a server URL matching neither known host yields a "null…" URI. I default praS to Config.SERVER_URL and actually call startActivity before finishing. startMineActivity calls both startForResultActivityWithAnim and startActivityWithAnim, which opens MineActivity twice. Only the for-result call with 1002 should stay.

SubmitPicTask reads the shared nfile field in doInBackground. The loop that finds .png files reassigns nfile for each match, so a task can upload a different file than the one it was started for. I pass the absolute path as the execute argument and build a local File from params[0]. In the status formatting, gpstatus is set to the address unconditionally after the speed branch, which discards the speed, direction and altitude text. I move that assignment into the branch where speed is null. In the marker code, the fallback branch creates the default descriptor but leaves mk[0] unset, so I fill it from markBg[0].getBitmap(). I still need to check that the later code reading mk[0] handles the case where the web icon callback later replaces it.

In the refresh response, refreshData(99) runs before MelviDorApplication.currentDevice and device are swapped to tempCurrent, so it works on stale data. I capture the old sec first and compare it with townew as before. The only difference is that refreshData now runs after device is updated. Finally, ivRefresh.clearAnimation() is called right after the request is dispatched, which kills the spinner instantly. The callback already clears it, so the trailing call goes.

For tests, I would check these. An empty grantResults array must not throw. Repeated identical geocode URLs must leave exactly one trailing "...". A device list containing another imei must not change the title. Opening the profile must start exactly one activity. With speed present, gpstatus must include the speed text. Two queued picture uploads must each upload their own path. refreshData(99) must see the new device when sec changes, and not be called when it does not.